Every call site that looks up a child view through the ViewHolder helper has to cast the result by hand, for example to ListView or CustomListView. The casts are noisy and repeated. Callers should get the view already typed to whatever the receiving variable declares, so lookups read cleanly without explicit casts.

Right now CanceledOrderAdapter casts the result of ViewHolder.get at each lookup, such as the ListView for R.id.lv_coupon_list and the CustomListView for R.id.lv_goods_list. That means ViewHolder.get probably returns a plain View today. I plan to make it generic, with the type parameter bounded by View and inferred from the assignment target, and to do the unchecked cast once inside the helper. Then the adapters can drop their casts. The other option, adding a typed getter for each view class, doesn't scale and wouldn't cover custom views like CustomListView.

The runtime behaviour stays the same. A wrong target type still fails with a ClassCastException at the call site, and an unchecked cast in one place is the normal trade-off here. The helper's signature change probably affects other adapters that call it. Existing casts keep compiling, but I still need to check those call sites and remove their casts too. A test only needs to confirm that a lookup still returns the same cached child view instance.